The initial consent screen gets its listener by casting the engine's privacy flow controller at runtime. The code only works by convention, backed by a comment: if a controller that doesn't implement the listener is ever plugged in, the activity crashes on open. The compiler should enforce this requirement instead. Nearby code that is hard to read should also be tidied.

Right now `onCreate` does `AppEngine.instance().privacyFlowController as InitialConsentActivityListener?`. A comment explains that the controller must implement `InitialConsentActivityListener` or be null. Nothing checks that when the code is compiled. A controller of the wrong kind would throw a ClassCastException when the activity starts. I could switch to a safe cast (`as?`), but that would quietly drop the listener and hide the misconfiguration. The better fix is to declare the engine's `privacyFlowController` with the listener type, probably nullable. Then the assignment needs no cast, and the comment becomes redundant. That property's declaration and whatever sets it still need a look so they line up with the new type. A null controller remains allowed, because `listener` stays nullable.

While I'm here, I'll pass `WebAppInterface()` straight to `addJavascriptInterface`. The local `wai` only exists for that one call. I'll also give clearer names to the cryptic locals in `FileManager`'s readers, with no change in behaviour. A test should check that the activity opens and forwards consent callbacks when a controller is set, and that it doesn't crash when the controller is null.